The video texture view has two faults. If it is first set up while no EGL context is available, it marks itself as initialised anyway, so it can never bind the renderer later, even once a context exists. Switching the view from one sink to another can also leave the old sink still drawing into it through its other target slot, so two sinks can end up feeding one view. The view should be able to bind on a later call once a context is present, and switching sinks should fully detach the old one.

In the init path, `initiated` is set to true before the `eglBaseContext?.let` check. With a null context, `init` never runs, yet the flag is set and every later call skips setup, which is exactly what the existing comment admits. I want the flag set only inside the `let` block, so a call with a null context leaves it false and a later call with a real context still configures and binds. `scalingType` is still assigned on every uninitiated call, which is harmless. A test should call with null and then with a context, and check that the renderer is bound and that the first-frame callback fires.

In `setBackground` and `setTarget`, each function clears only its own slot on the previous `videoSink`. If that sink also held this view in the other slot, the old link survives. I clear the other slot as well, but only when the new sink is a different object. If it is the same object, clearing it would undo a role the caller deliberately set. Tests should switch between sinks and check that the old sink holds no reference to the view in either slot.